The share service can't be looked up through the router, so any code that asks for it by path gets nothing. Its share-dialog methods also no longer match the share provider interface. Callers should be able to fill share parameters directly inside the configuration block, and open the bottom share sheet without voice-room activity data.

Right now `ShareProvider` has no router annotation, so an ARouter lookup for the share provider finds nothing. The union and dating providers are getting their `@Route` paths at the same time, so I'll register this one under `/i_share/share`. That path probably has to match whatever path the lookup side (`ProHelper.share`) uses, which still needs a check.

The interface now declares `showShareDialog` with a receiver lambda, `BeanShareParam.() -> Unit`, and makes `liveInfo` in `showShareBottomDialog` nullable. The overrides have to follow or the class won't compile. The body that creates a fresh param and hands it to the lambda before the thumbnail check can probably stay as it is. A function type with a receiver can still be invoked with the object as its argument, and the later thumbnail check still sees whatever fields the block set.

Callers that wrote `it.shareUrl = ...` will need to switch to implicit `this`. For the nullable `liveInfo`, I still need to confirm that `BeanBottomShareData` accepts null, and that `ShareBottomDialog` copes with a missing activity rather than dereferencing it.

Tests should check three things: resolving the route returns a `ShareProvider`, a receiver-style block sets fields that reach the dialog, and showing the bottom sheet with null does not crash.